The player view does not compile against the app as it is now set up. It pulls resources from a library package rather than the app's own resource class. It also calls two short methods, `b()` on the image loader and `a()` on the display-options builder, whose meaning is unclear. Cover-art loading should build and run against the standard Universal Image Loader API without changing its behaviour.

Right now `PlayerView` imports `R` from `com.samsung.common.cocktail.libse`, but the application now lives under `com.samsung.radio`. The resources it uses probably need to come from that package's `R`. I also need to check that every resource id it references exists there. In the cover-art path, it asks `ImageLoader.getInstance()` whether to call `MilkUtils.initImageLoader`, using `loader.b()`. It then finishes `ImageUtil.createDisplayOptions(1, 0)` with `.a()`. Neither name tells a reader what it does, and I expect neither to resolve against the loader library the project builds with. The readable equivalents are `isInited()` and the builder's `build()`, so I switch to those.

I keep the control flow the same. The init call stays inside its try/catch, an IOException is still only printed, and `displayImage` is still attempted afterwards. I update the nearby comment so it names the real method. The sense of that `isInited()` check looks odd, and it deserves its own look rather than a silent change here. Other places that call the same short names probably need the same treatment. A test should confirm that cover art loads into `getCoverArtView()` once the application has initialised the loader.